QuestPriceObserver reads DiamondStoreDialog.VERSION in both its price-map branch and its purchase-event branch. That constant is being renamed to INITIAL_STATE on the dialog, and the observer has to follow so the code keeps compiling and refers to the new name.

In both the price-map branch (mode 0) and the default purchase-event branch, the observer assigns DiamondStoreDialog.VERSION to a local before the null-parameter check. The locals i and i2 are never read afterwards within the lines I'm touching. These reads look like they exist only to make sure the dialog class is loaded. The dialog now exposes the same value as INITIAL_STATE, so the old reference no longer resolves.

Deleting the reads outright would be tidier, but it could change when DiamondStoreDialog gets initialised. So I'm only pointing both reads at INITIAL_STATE and leaving the surrounding logic alone: the activity-null guard in mode 0 and the state-loss-tolerant dismiss in the default branch. I still need to search the project for any other use of VERSION. No behaviour changes, so compiling successfully is the real check.